In the history list, a row whose grade is not one of the known values keeps the caption and label colors of whatever item last used that recycled view. That shows the wrong grade information. Such rows should show no caption and no colored label.

Right now `lableSetColorAndText` switches on `goods_grade`. For known grades it sets a caption on `tvLableContent` and a `colorResId`, and then applies that color to `tvLable`'s background and `tvLableContent`'s stroke. The default branch does nothing, so `colorResId` stays 0 and the `colorResId != 0` guard skips all color changes. With RecyclerView recycling, the previous item's text and colors stay on the row. The fix belongs in the default branch: clear the caption with an empty string and pick `android.R.color.transparent`. Routing it through the existing color path avoids a second code path for resetting views. I'll also update the javadoc and the comment by the guard, which now describe the old behavior.

The guard stays and is harmless even though every branch now sets a color. A null grade still throws in the switch, and this change leaves that as is. A test should bind a known-grade item and then an unknown-grade item to the same holder. It should check that the caption is empty and that the background and stroke are transparent.